Screen size and center values (screenWidth, screenHeight, centerX, centerY) are read from EffectSender, a class whose name suggests effects, not display geometry. That makes layout code misleading to read. Screens such as the chat panel should get these values from a class whose name says it owns the canvas.

Today ChatScreen's constructor sizes its panel from EffectSender.screenWidth, EffectSender.screenHeight and EffectSender.centerX. The width is the screen width minus 20, capped at 360. The height subtracts 20, plus Client.softKeyHeight when Client.touchMode is off. The panel is centered on centerX. The values are fine; the problem is where they come from. The same EffectSender fields are used across MessageBox, GameHud, BattleHud, LoadingScreen and other files, so this is a rename of the owning class to GameCanvas rather than a local tweak. I could add wrapper getters or copy the values into Client, but either would leave two sources of truth for static fields that many screens read directly.

In this file I only change the import and the three references. The arithmetic, the 360 cap and panelY = 10 stay exactly as they are. Other files that still import EffectSender probably need the same change, and whether that class keeps other members needs a look. A good check is that the project compiles with no remaining EffectSender references to the screen fields, and that the chat panel's bounds match what they were before for a few screen sizes in both touch and non-touch mode.